The preferences helper only offers type-specific getters such as getString. New home screen and weather code needs to read booleans, longs, ints and strings through a single overloaded getter, and to read and write ints directly. Without this it cannot read or store its settings.

Right now SpHelper wraps sp() and exposes getString(key, defValue), which returns sp().getString. New callers, probably the home main fragment and related weather pieces that import SpHelper, want to write get(key, default) and let the default's type pick the right SharedPreferences call. So I'll add overloads of get for boolean, long, int and String. They forward to getBoolean, getLong, getInt and getString with the caller's default. I'll also add getInt and putInt, since some call sites name the type. putInt writes through edit().putInt(...).apply(), so the write to disk is asynchronous.

The risk is overload resolution. A literal like 0 goes to the int overload, not the long one. Reading a key stored as a long with an int default would then throw a ClassCastException from SharedPreferences. Callers need to match the stored type, so I'll check the call sites. A test should store each type and read it back through the matching overload, check that defaults come back for missing keys, and check that putInt followed by getInt round-trips.